The discovery content fragment has no way for its host to reload it on demand. Materials, learning progress, the banner and the current kewen's readings only load on their own schedule. The host needs to trigger a reload, for example after a content change, without causing crashes when the fragment's views are gone.

Today the fragment builds a HomePresenter in onCreateView and wires it up with setView and attach. It releases it in onDestroyView with detach. The presenter it now uses extends KewenMaterialContract.KewenMaterialPresenter and exposes attachView, onAttach and detachView instead, so those call sites have to follow that API. The load sequence already exists: loadMaterials(context), loadLearningProgress() and refreshKewen(getActivity()). I'll expose it as a public refresh() so the host can call it.

The edge case is timing. The presenter is only bound between onCreateView and onDestroyView, and the cache listener is removed in onDestroyView. A refresh arriving outside that window would push results into a detached view. Guarding on getView() == null matches that lifecycle exactly and avoids separate attached flags. A test should check that refresh() after onDestroyView makes no presenter calls, and that while the view is present it triggers all three loads.